The helper that turns an EditText's text changes into a stream is written against imports and calls whose names are unclear (f.b.b.c, g.c.x.c, g.c.y), so it is hard to read or verify. It should use the real, public RxBinding and RxJava APIs, with the same behaviour and signature, so callers stay untouched.

Today addRxTextChangeEvent chains calls with one- or two-character names on an equally unclear root: a static call on f.b.b.c.b, then a0(), N(...), D(...) and K { }. Nobody can tell from this what it does or check it against library docs. Other files in the project are moving the same kind of imports to io.reactivex names (Schedulers, Observable, PublishSubject, BiFunction). I am doing the same here. The intent maps to textChangeEvents(), skipInitialValue(), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe { }.

I keep c, a and b as import aliases for TextViewTextChangeEvent, AndroidSchedulers and Disposable. That way the public signature, taking a (c) -> Unit and returning b, reads the same and call sites need no edits. Renaming the types at every use would spread the change much wider. One import, textChangeEvents, is new, so the build needs RxBinding 3 and RxAndroid on the classpath. A test should check three things: the current text is not sent on subscribe, later edits reach the callback on the main thread, and disposing the result stops delivery.